The method that stores downloaded catalog data in the chinese basics catalog presenter has confusing local names. Its parameter is called `dataBeanList` and documented that way, yet it holds one `WordsBookCatalogDataBean`, not a list. The timing variable is a single letter `l`, and the class id is spelled `cLassId`. These make the save-to-database step harder to read and review. I want clear, accurate names throughout `dealCatalogData`, with no change in behaviour: the same data is saved under the same class id and the same timing is logged.

Right now `dealCatalogData` takes a single `WordsBookCatalogDataBean` but names it `dataBeanList`, and the javadoc `@param` matches that wrong name. Inside the io-thread `map`, it reads the class id from the response body into `cLassId`. It picks the student or teacher catalog based on `isForStudent` and saves it with `saveWordsCatalogList`. It saves the tag list only when `Utils.isListEmpty` reports it non-empty. Finally it logs elapsed time measured from a local named `l`, which is easy to misread as the digit 1. None of these names describe what they hold.

I'm going to rename the parameter to `dataBean`, the start timestamp to `startTime`, and the class id to `responseClassId`. The last name keeps the existing comment's point visible in the code: rows are written under the response's classId, while `loadCatalogDataFromDB` reads with the bundle's classId. I'll update the `@param` tag to match. The lambda also gets its own argument, `catalogDataBean`, which is the same object as the parameter. I could route every read through that argument and drop the capture of the outer parameter, but keeping the current access pattern means the change stays a pure rename and can't alter what is captured.

Nothing else needs to change. These are all locals and a private method's parameter, and the call sites pass arguments by position. The existing behaviour stays as it is, including the case where the response classId differs from the bundle classId. Existing behaviour tests should pass unchanged. A useful check is that the catalog and tags still appear when the two classIds match.